In the autocomplete adapter, the wrapped scroll listener keeps the list view's original listener in a local variable named with a single letter, `l`. It is easy to misread as the digit 1 and says nothing about its role. Give it a clear, descriptive name so the wrapping logic reads plainly. Behaviour must stay exactly as it is.

The adapter uses reflection to read the list view's private `mOnScrollListener` field from `AbsListView`. It keeps the result in a final local called `l`. It then builds a new `AbsListView.OnScrollListener` and installs it on `listView`. In `onScrollStateChanged`, the wrapper first forwards to `l` and then closes the keyboard through `directionFragment.getNav().closeKeyboard()`. In `onScroll`, it only forwards to `l`. The nearby comment already talks about "the previous listener", but the variable name does not match that idea. A lone `l` also looks like `1` in many fonts, especially beside the `absListView` arguments.

I am renaming the local to `oldListener` and updating its two call sites inside the anonymous class. Nothing else changes. The variable stays `final`, which the anonymous class needs because it captures it. It is only used inside this block, so no other file is affected. Behaviour is identical, including any existing risk when the reflected field is null. This change deliberately leaves that alone. There is nothing new to test. Scrolling the suggestions should still call the original listener and still close the keyboard, as before.